Several Robolectric tests open home-screen tiles through a static helper that sits inside GuidelineGridViewFragmentTest, so other test classes reach into that test class for it. Tile-opening should go through the shared InfoTiles test support instead, keeping the test classes independent of one another.

Right now tapTile lives as a public static method in GuidelineGridViewFragmentTest. It finds the DynamicGridView by R.id.dynamic_grid, walks the children, and clicks the one whose GridItem name matches. Then it idles. LandingPageTest and HomeFolderGridTest both import it statically from that test class, which couples unrelated tests to one fixture file. InfoTiles already serves as the shared helper these tests use, since they call InfoTiles.shown. Opening a guideline tile by name belongs there too. I'll route every call through InfoTiles.guideline(host, name) and delete tapTile. In the guideline test that also drops the DynamicGridView and GridItem imports. LandingPageTest still uses both of those types itself, so it keeps them.

I'm leaving touch where it is for now, since HomeFolderGridTest still imports it. The InfoTiles helper probably needs to keep tapTile's behaviour: click the matching tile and idle afterwards. Otherwise the follow-up assertions on the TocFragment, the "folder" dialog and LandingPageGridViewTablet would run before the UI settles. The existing tests for "Blood Count" and "Liver Values" already check those results.